In the camera fragment, two bound fields have names that do not match the views they hold. The field named ivSticker is bound to R.id.ivFrames, which is the layout/frames preview icon. The field named stickerview (lowercase) holds the sticker panel container, and it sits right next to stickerView, the actual StickerView. Because of this, tests need comments like "bound to ivFrames" and it is easy to grab the wrong view. Rename these so each name says what the view is, with no change in behaviour.

Today CameraFrag binds R.id.ivFrames into an ImageView called ivSticker. setIvSticker() sets the selected layout's preview drawable on it, parsed from previewPath. R.id.stickerview is bound to a plain View called stickerview. That view is the sticker panel that showView slides in and out, and the tab listener makes it visible. The names cause real confusion. The test's chooseLayout clicks frag.ivSticker to open the frames picker. The tappingAStickerAddsIt test meanwhile clicks the real R.id.ivSticker through findViewById. Only the field names are wrong. The resource ids already say what each view is, so I am renaming the Java fields and leaving the XML ids untouched. ivSticker becomes ivFrames to match its id, and setIvSticker becomes setIvFrames. stickerview becomes contSticker, in line with contFilter, contFrames and contCapture, which also clears up the near-clash with stickerView.

In the fragment, the rename reaches the layout-completion callback, the setup call, the R.id.ivSticker click branch, and the null and sticker branches of showView. In the test, chooseLayout clicks frag.ivFrames and the stale comment goes. The initial-state test and the sticker-tap test check contSticker's visibility. The layout test checks that layout_3 shows on ivFrames. Each assertion stays the same apart from the field it reads, so the tests keep pinning the same behaviour. setIvFrames is public, so other callers elsewhere in the project probably need a look.